The gift detail pager does not fit the reworked collection-gift screen. Its pages are typed as top-N display models, although the screen now works with the gift DTOs. Each page also draws a composable slot passed in by the caller, when what the caller really needs is to be told which gift the user picks. When the pager content changes, the surrounding layout is not told to reset. The Compose helper imports and the loading-view factory reference also no longer match the consolidated helper package. The pager should show gift DTO pages, report selections, and prompt the layout to reset.

Today GiftDetailPagerContent takes `pages` as a list of DisplayData.GiftDetailTopN and a `content` composable slot. It hands both to GiftPageContent and passes the result straight to HorizontalPager's `pageContent`. The caller has no way to learn which gift was chosen except by building that behaviour into the slot. It also gets no signal when the pager content recomposes. The helpers `clickWithRipple`, `getColorRes`, `getNonScaledSpInt` and `localize` come from `uicommon`. Those helpers now live in `app.ui.common`, and other screens are being moved to that package too. The loading overlay builds its AndroidView with `LoadingViewFactory.INSTANCE`.

I'll change `pages` to List<CollectionGiftDto> and replace the slot with `onSelectGiftId: (String, String) -> Unit`. GiftPageContent then gets the callback instead of arbitrary content. I'll use HorizontalPager's trailing lambda and call GiftPageContent(...)(this, page) inside it. That keeps GiftPageContent's factory shape, but the page scope and index are passed in explicitly.

For the reset, I'll add a `layoutResetSignal: MutableState<Unit>` parameter and set it to Unit during composition, so the caller can react each time this content recomposes. I'd rather not use a LaunchedEffect or SideEffect here, because that would fire once or only after composition. One caveat: a plain mutableStateOf(Unit) uses structural equality and probably would not notify anyone when Unit is written again. The caller's state needs a look to confirm it is created with a policy that treats repeated writes as changes. I also need to make sure nothing inside this composable reads the state, or each write could cause it to recompose itself again.

`LoadingViewFactory` is referenced as an object now rather than through `.INSTANCE`. That probably means its declaration has become a Kotlin object, which is worth confirming. CollectionGiftDetailPagerFragment has to pass the new arguments. GiftPageContent's signature must accept `List<CollectionGiftDto>` and the selection callback. The `ref_pager` layout id and the modifier handling stay as they are. A test should check three things. Selecting a gift on a page calls `onSelectGiftId` with that gift's two ids. Recomposition of the pager content reaches an observer of the reset signal. The loading overlay still appears only while `isLoading` is true.